The fragments' view bindings do nothing when unbind() is called, so each fragment keeps holding its bound views after teardown. unbind() should release every view a binding assigned, so that once the fragment lifecycle calls it the views no longer outlive their layout.

Today SettingFragment_ViewBinding finds topBar, qib_user_notice, fl and tvRecordNumber in its constructor. Its unbind() is empty, and the comment there says BaseFragment keeps no Unbinder, so nothing calls it. The binding also keeps no reference to the fragment, so unbind() has no way to reach the fields it set. I'll store the target in a final field from the constructor, and have unbind() null out each field the constructor assigned. Keeping the target lets unbind() clear exactly those fields, one per assignment.

The same holds for the Tab2, Tab3, Tab4 and HomeFrament bindings, so they get the same treatment. Their field names differ (topbar against topBar), so each list has to match its own constructor. BaseFragment probably also needs to keep the Unbinder and call it on view teardown, or none of this runs. That still needs a look. A test should check that after unbind() every bound field on the target is null.